The Robolectric UI tests drive buttons, tabs and dialog controls with plain performClick() or an ad-hoc tap() helper. Either one fires the listener even when the view is hidden, disabled or not laid out, so a test can pass even when a real user could never press that control. Tests should press controls the way a user does, and fail when the control is not actually reachable. The same rule should hold in every test class, including MainActivityTest's tab, top-bar and update-dialog checks.

Today MainActivityTest clicks the bottom tabs with performClick() and uses a local tap() helper for the top-bar buttons and the update dialog's btn_ok. Other test classes import that tap() statically or call performClick() themselves. Neither route checks whether the view is visible, enabled or attached, so the assertions about started activities and visible fragments may rest on clicks that no user could make. The behaviour is also spread across copies: one helper lives in a test class, and other places bypass it.

I want one shared entry point, testsupport.Ui.click, that every test uses for a user-style press. Its checks then live in a single place rather than in MainActivityTest. Alongside it, a Seen.check guard covers views that tests type into or inspect before acting, such as the rejected pen-name button and the mobile-edit fields. Keeping tap() and tightening it would leave other classes depending on MainActivityTest for a helper, which is backwards. In this file I switch the five tab clicks in the loop, the book tab, both top-bar buttons and the dialog's btn_ok over to Ui.click, and I add the import. Some callers in other classes still use tap() for now, so tap() itself may have to stay until they move. SettingsScreensTest already drops its static import of it.

Edge cases include controls inside a DialogFragment, whose view has to be fully shown before the click, and the tab loop, where each tab must be clickable after the previous fragment switch. The existing assertions carry over unchanged: each tag's fragment is visible, ZhengWenActivity is started, CreateEditBookActivity is started with EDIT_BOOK_FROM 0, and DownloadService is started after OK. What is new is that these tests now fail if a control is hidden or disabled when pressed.